When an appliance-setup error dialog is dismissed, the error handling uses the activity's navigation state to build the history request that rolls the setup fragments back. That is the wrong key, so going back can act on the wrong history. The rollback should instead work on the history of the container that actually hosts the setup fragments.

In the error dialog handling, when the fragment is a setup step, the code swaps in a NoopNavigationListener and schedules a delayed task, 300 ms later, on the main thread. That task resets setupViewModel and then casts the router to FragmentHistory. For one setup fragment it calls revertOneFragment. For IntegrationConnectApplianceToHomeWifiFragment it calls revertToPreviousFragment with a count of 2. Both build their HistoryRequest from activity2.getNavigationState(). FragmentHistory probably keys its stacks by the content container, so a navigation state value points it at the wrong stack or at none.

The fix is to pass activity2.getContentLayoutId() to HistoryRequest.of in both branches and to leave the timing, the reset and the revert counts as they are. I should check that HistoryRequest.of accepts a layout id, because a change elsewhere may be needed for that. I should also check whether any other code builds a HistoryRequest from the navigation state. A test should confirm that dismissing the error pops exactly one fragment, or two for the Wi-Fi step, from the content container's history.